The credential picker config creator reads its parcel through a helper class whose name is unclear, with method names that say nothing, such as OooOOoo, OooOO0o and OooOOO. Someone reviewing or changing how CredentialPickerConfig is unparcelled has to guess what each call does and which argument is the header and which is the parcel. The wanted outcome is that this creator, like its sibling creators, reads through a reader whose names describe each step. The parcel format, the defaults and the constructed object must stay exactly as they are today.

Today createFromParcel gets the end offset from OooO0OO_2.OooOOoo. It loops while the data position is short of that end, reading an int header and switching on its low 16 bits. Ids 1 to 3 become the three boolean flags through OooOO0o, and ids 4 and 1000 become pickerType and version through OooOOO. Any other id goes to OooOOo, and OooOO0O finishes against end. The behaviour is fine, but the names hide it. Those helpers also take the header first and the parcel second, which is the reverse of the createParcelable-style calls already used elsewhere.

I'm switching to SafeParcelReader, since the sibling creators (HintRequest, IdToken, AuthRequest) are moving to it as well. The mapping is validateObjectHeader, readBoolean, readInt, skipUnknownField and ensureAtEnd. Every call there takes the parcel first, so I need to reorder the arguments at each call site that takes two arguments. ensureAtEnd takes the parcel and then end. I'm not renaming the local varInt, because the switch logic and the defaults of false and 0 don't change. I also keep the constructor order that passes version and pickerType first.

The main risk is a reader method whose semantics differ from the old helper, for example readBoolean treating a nonzero value as true, or skipUnknownField advancing by the encoded size. I should confirm SafeParcelReader matches before relying on it. A round-trip test should pin this down. It writes a config with each flag set, a pickerType and a version, and checks every field after reading it back. It also adds an unknown id and checks that it is skipped, and checks that a parcel missing fields yields the defaults.